The sample app resolves its tracker configurations through a holder class named XmlIds. The name no longer fits what the class holds, since it is meant for resource identifiers in general. The app should reference tracker configurations through a more accurately named resource-ID holder, so the code reads correctly and stays consistent with the rest of the project.

Right now getTracker in AnalyticsSampleApp builds one tracker per TrackerType. APP_TRACKER gets a literal property ID, "UA-00000000-0". GLOBAL_TRACKER and every other type are created from the ids global_tracker and ecommerce_tracker, both read from XmlIds. Each tracker is then cached in the trackers map. The branching and the caching are fine. The only issue is the holder name, because "Xml" ties it to one kind of resource when what it really supplies is resource identifiers.

I am replacing the XmlIds import with ResourceIds and pointing both references at it. I am not introducing a typealias or a second class, which would just leave two names for the same thing. The holder class itself probably has to be renamed or created in another file, and any other users of XmlIds need a look. A test would confirm that the global and ecommerce trackers still resolve to the same ids as before.